Several test classes each carry private copies of the same helpers: reading the current access token, calling the page's fensator bridge by reflection, reading MainActivity's private BGM and SE music players, and launching the app while keeping the activity controller so the lifecycle can be driven. The copies have already drifted. They settle the app in different ways, and one grants storage without checking whether it was asked for. I want one shared version of each in the common test base class, so every test launches and talks to the app the same way and a fix lands once.

Today the base class has only launch, which builds MainActivity with setup(), grants storage when a permission was requested, calls Host.settle(), and returns the bare activity. Because it drops the controller, LifecycleTest keeps its own started(). That copy calls Host.grantStorageWhenAsked unconditionally instead of checking getLastRequestedPermission first. LifecycleTest also has page(), which invokes fensator.call with a fixed "cb" callback and then calls Host.settle(), and a music() reflection helper. BridgeTest has call(), which idles the main looper, and playing(), which reads the same MusicManager fields. PageTest, LaterStartTest and PaidPurchaseTest each define an identical token().

I'll split launch. A new start(intent) does today's work and returns the ActivityController, and launch(intent) becomes start(intent).get(), so existing callers are untouched. Returning the controller from the base class is simpler than a second launch variant, and it keeps the permission check in one place, so LifecycleTest gets the conditional grant like everyone else. For the bridge helper I'll take BridgeTest's form: an explicit callback argument and an idle of the main looper, since the call is posted to the UI thread. I'll return the MusicManager itself rather than a boolean, so callers write music(...).isPlaying() and can use the player for anything else too. token() moves up as a protected static.

The one behaviour change is LifecycleTest: its bridge calls will idle the main looper instead of calling Host.settle(). I still need to look at what Host.settle() does beyond idling. If it also drains background work, the BGM and SE assertions right after the calls could change. In the same way, LifecycleTest's launches will only grant storage when a permission was actually requested, which should match a real launch. The callback must now be passed explicitly, so its calls pass "cb".

After the move, each test file drops its private copies and the reflection, Robolectric and Host imports they needed. Callers rename call to callPage and playing(x) to music(x).isPlaying(). The base class gains imports for Looper, Field, Method, ActivityController and MusicManager. A separate test isn't needed: LifecycleTest's stop, restart and destroy checks and BridgeTest's play and stop checks exercise the shared helpers directly, and they should pass unchanged.